The procedure that runs when the GUI closes reads menu slots 1 through 36 in a long chain of nearly identical blocks. Each slot lookup wraps an integer literal in a redundant `(int)` cast. The IDE and linters flag every one of these casts, and they add noise to code that is already hard to scan. Please remove the unnecessary casts from these slot reads. What gets stored must not change at all: each slot's item should still be read and saved to the player's capability exactly as it is now, with no effect on save data.

Today, each block in this part of the closing procedure checks that the entity is a `Player` whose open container (`f_36096_`) is a `Supplier` returning a `Map`. If so, it fetches `_slt.get((int) N)`, casts the result to `Slot`, and takes its stack via `m_7993_()`. Otherwise it falls back to `ItemStack.f_41583_`. The stack is then written into the player variables capability inside an `ifPresent` lambda. The same pattern repeats for slot indices 1 through 36, each feeding `_setstack` through `_setstack35`.

The `(int)` cast on each index is redundant, because every index is already an int literal. That is the whole reason for this work: the casts produce warnings and clutter. Nothing about the lookup is actually wrong, so the job is purely to tidy the code.

Before I touch anything, I need to be sure removing the cast keeps the lookup behaving the same. `_slt` is bound as a raw `Map`, so `get` takes an `Object`. With the cast, `(int) N` is an int that gets autoboxed to `Integer`. Without it, the bare literal `N` is also an int and also boxes to `Integer`. The key type and value are identical, so the map returns the same `Slot` as before. The mistake I must avoid is any edit that changes the literal's type, such as a `long` suffix or a wider type. That would box to `Long`, the `Integer` keys would no longer match, `get` would return null, and the `Slot` cast would hand back null and fail on `m_7993_()`. Plain int literals avoid that.

I considered pulling the 36 copies into a loop or a helper that takes the slot index. The repetition clearly invites it. I'm not doing that here, because each block writes to a different capability field. Folding them together would mean changing how those fields are addressed, and that carries far more risk than the request warrants. The surrounding comment also warns that a missing capability can leave one field written while a related one is not. Any restructuring would have to reason about that ordering, so it belongs in separate work. The ternary guards, the fallback stack, and the `ifPresent` writes all stay as they are, and I edit only the index expressions.

Beyond these 36 reads, other `_slt.get` calls elsewhere in the file probably carry the same cast, and they still need a look so the file ends up consistent. Slot 0 is not among the indices here, and I shouldn't assume anything about how it is handled. No other file needs to change, since the method's signature and side effects stay the same.

For testing, the key thing to pin down is that behavior stays the same. A test should open the menu with a distinct item in each of slots 1 through 36, close it, and check that each capability field holds the matching item, in the same positions as before. A second case should close with a non-player entity, or a container that doesn't supply a map, and confirm that the empty stack is stored. Together these show the lookup keys still hit the map after the casts are gone.